When the instructions screen loads a match again, for example after returning to it or on a reload, it reacts to the match info and pitch view data left over from the previous load as if they had just arrived. It should act only on results from the current load, and it should not pile up duplicate observers, so the match setup and the innings flow run once with fresh data.

Right now the code calls observe on viewModel.getCurrentMatchInfo() and viewModel.getPitchViewLiveData() every time a load runs, using getViewLifecycleOwner(). LiveData hands its current value to a new observer straight away. If the view model still holds a match or a pitch view model from an earlier load, the callback fires at once with that old object. So Playr.setCurrentMatch and addMatchInfo run on stale data, and the pitch view flow may move to the next step before the new request has returned. Observers from earlier calls to these load methods also stay attached under the same owner, so each new value is probably handled more than once.

My fix has two steps. Before observing, I remove any existing observers for the view lifecycle owner. Then I record the current value and skip it by reference in the callback. A single-event wrapper would also work, but it would change the view model and its LiveData types, so I keep this fix local to the fragment. Null still has to get through to the pitch observer, because null signals a failed request and drives the fallback from innings 2 to innings 1. So I skip only a non-null value that is the same object as the stale one. A test should check that a value set before observing is ignored, that a fresh value is handled once, and that a null still takes the failure path. One risk remains: if the view model re-posts the same object instance, it will be ignored.